Several data-binding classes check and notify variables with hard-coded integers such as 77, 50 and 24. These numbers depend on how the binding ID table is currently generated. When that table changes, the wrong variable is accepted or notified and bindings quietly stop working. Each class should use the symbolic binding IDs instead.

In VarietyListBinding, setVariable accepts a variable only when the id equals the literal 77. It then casts the variable to AddVarietyFragment and calls setVipModel. The setter calls notifyPropertyChanged(77). Both ids are assumed to mean the "fragment" variable. If the generated BR numbering moves, as it probably does whenever a variable name is added to any layout, setVariable returns false for the real id and the view never binds. Replacing both literals with BR.fragment keeps the class correct across regenerations. I'll import com.lanroza.cloudeye.BR here. The comment saying "Only id 77" then no longer holds and should name the symbol instead.

The same fix belongs in the sibling bindings. Those using 50 should use BR.activity, and those using 24 should use BR.item. Other classes probably still need a look for stray literals too. A test should call setVariable with BR.fragment and confirm it returns true and sets the model. It should also check that another id returns false and that property notification fires with BR.fragment.